The resource factories that build localized string resources refer to the Compose resources types through short, unclear names (`g0` for the per-locale entry and `p0` for the string resource) instead of the library's public `ResourceItem` and `StringResource`. Some files mix both styles, importing `ResourceItem` while still calling `p0`. This makes the code hard to read and probably fragile against the library's real API. Every string-resource construction should use the public names. The keys, locale entries, file paths and numbers must stay exactly as they are, so each lookup returns the same text as today.

In `ResourceFactory2`, selector ids 4 and up build a string resource by pairing a key such as "string:edit_email_warning" with a set of per-locale entries. Those sets come from private getters, `_defaultStringImpl` through `_defaultStringImpl_5`. Each one lists an entry for de, fr, it and ja, plus one entry with an empty qualifier set that serves as the fallback. Every entry carries a qualifier set, a path to the matching `strings.commonMain.cvr`, and two numbers. Today the entries are built through `org.jetbrains.compose.resources.g0` and the resources through `org.jetbrains.compose.resources.p0`. It is unclear what those names are meant to convey. The first getter even declares its type as `Set<...g0>`.

The problem is naming and consistency rather than behaviour. `ThematicsTextSupplier` and `ThematicsLazySupplier` already import `ResourceItem`, yet they still call `p0`. `DeferredValue` imports `g0` and `p0` directly. Anyone reading these files has to know that `g0` means a resource item and `p0` means a string resource. Any mismatch between these short names and the library's real API would probably surface as a build failure. The wanted state is that every site uses `ResourceItem` and `StringResource`.

I am choosing a plain rename at each call site. One alternative would be a local typealias or wrapper that maps the short names onto the real types. That would keep the unclear names alive and add another layer to read through. Another would be to fold the six `_defaultStringImpl` getters into one table keyed by selector. That reshapes the code without need and risks shifting an offset pair onto the wrong key. Keeping the structure and changing only the names leaves every key, path and number untouched, which matters because the comments say the numbers differ per file and cannot be copied between entries.

There are a few details to check. In this file the numeric arguments are plain integer literals, while the other files use `L` suffixes. If `ResourceItem` expects `Long`, Kotlin should still accept the plain literals because the expected type drives the literal's type, but the compiler needs to confirm that. Only `_defaultStringImpl` has an explicit type annotation, and it must change to `Set<org.jetbrains.compose.resources.ResourceItem>`. The other getters infer their type and follow along. `ResourceSets.language`, `ResourceSets.singleResourceSet` and `ResourceSets.forLanguage` stay as they are in each file. The `kotlinx.serialization.internal.a1` call at id 3 is a different concern and is outside this rename.

The same rename has to happen across all the sibling factories and suppliers. In `ThematicsTextSupplier` and `ThematicsLazySupplier`, the `p0` import becomes `StringResource`. In `DeferredValue`, both imports change and every `g0(` and `p0(` call follows. Other files that build string resources this way probably need the same treatment. A project-wide search for remaining `resources.g0` and `resources.p0` references, and for imports of them, is the way to finish.

A test should show that nothing moved. For each selector from 4 upward, the factory should return a `StringResource` whose key matches today's string exactly, for example "string:wallet_address_warning" for 8 and "string:citizenship_not_supported_error_title" for the else branch. Each should hold five items: one each for de, fr, it and ja, and one with an empty qualifier set. Each item's path and its offset and size pair should equal the current values. Spot-checking a single lookup per locale against the real `.cvr` files would catch any pair that ends up on the wrong entry.